Tests that sign in through the login screen pick up state left over by earlier tests. An old chat session or earlier users' local data can still be around, and screens that wait for a connectivity signal before going online may never get it. Each sign-in should start like a fresh install, so tests stay independent and don't hang or fail depending on the order they run in.

Right now `TestApp.signIn` calls `backend()`, launches `AuthorizeActivity`, clicks `cvSignIn` and idles the main looper. Nothing resets app-wide singletons between tests. `XmppClient.getInstance()` probably keeps the previous test's connection, and the default Realm keeps whatever that user stored. A second test signing in as someone else could then see the wrong session or stale rows. Some screens also wait for the system's sticky connectivity broadcast before going online. Under Robolectric that broadcast probably never arrives unless the test sends it.

I'll put the reset inside `signIn` itself, because every test gets there, rather than adding teardown to each test class. First it disconnects the XMPP client, then it runs `deleteAll` in a Realm transaction, then it sends a sticky `CONNECTIVITY_ACTION` through `MyApplication.getInstance()`. I still need to check two things. Does `disconnect()` tolerate being called when nothing is connected? And is leaving the Realm instance unclosed acceptable in tests? A test should pin this down: sign in as one user, then as another, and check that no old data shows up and the profile screen goes online.